The video link ripper runs its extraction twice on a page that finishes loading, so callers can get duplicate results. Pages that raise a JavaScript alert can hang. The most recently found link is also not kept. Each page should report once, alerts should not block, and the latest link should be remembered.

In onPageFinished I call loadSourceFor(view, url). Then, if getWebView().getProgress() == 100, I call it again. On a normal finished page progress is usually 100, so the extraction runs twice and callbacks can fire twice. The sibling VideoUrlRipper has the same double loadUrl(script), and it even carries a comment saying the callback may fire more than once. I want a single call per onPageFinished in both classes. Guarding with a flag would only hide the duplicate call. Even with one call, onPageFinished can still fire several times on redirects or frames, so callers should probably still tolerate repeats.

onJsAlert returns true without touching the JsResult, and that leaves the page's alert() waiting. Calling result.confirm() lets the script continue while no dialog is shown. In shouldInterceptRequest I'll store resultUrl into lastUrl before callback.onResult. Whether that field exists and who reads it still needs a look. A test should check one onResult per finished page, that an alert is confirmed, and that lastUrl matches the last intercepted URL.